In the all-chain wallet view, when the same coin appears under several addresses, the merged row adds up the token balance but keeps only the fiat value of the first address it saw. The ordering of rows inside a chain is also wrong: rows whose fiat values or scaled token balances differ by less than one unit are treated as equal, so small holdings appear in an arbitrary order. Each merged row should show its full fiat value, and rows should be ordered largest first.

When an address entry matches an existing child row (`findData`), the code adds its token amount into `findData.digitalBalance` and stores the sum with `toPlainString()`. It does nothing to `findData.legalBalance`, so that row keeps the fiat value of whichever entry created it. The next block probably adds the fiat value into a chain-level total, because its comment says every address entry counts. So the chain total and the merged row disagree. I will sum the fiat value into `findData.legalBalance` the same way: use `BigDecimal` and write the result with `toPlainString()`. An empty or null existing value counts as "0", and I only add when the incoming entry actually has a fiat value. This means a row that started without fiat but picks up fiat from a later address moves from the no-balance group into `haveBalance` when the rows are split. I think that is correct.

The sort comparators compute `(o2 - o1).toInt()` on doubles. Truncation turns any gap below 1 into 0, so 0.5 and 0.2 compare equal. Fiat values and token amounts in the tens of cents or smaller are common, so the ordering is effectively random. Very large gaps would also be clamped by `toInt()`, but that does not flip the sign. I could scale the values before subtracting, but `Double.compareTo` gives a correct sign directly and also stays consistent for equal values, so I use it in both comparators. The descending order stays as it is, with o2 compared against o1.

A test should merge two addresses of the same coin, each with a fiat value, and check that the row's fiat value equals their sum. It should also cover a first entry with no fiat value. Finally, it should sort rows with fiat values such as 0.3, 0.7 and 0.1, and check that they come out in strictly descending order. The same check applies to scaled token balances in the no-fiat group.